Our app's helper object for things like empty-line checks, click wiring and tagging sits under the androidx.camera.core package as `Logger`. That name probably collides with the CameraX library's own class, so both cannot be on the classpath together. Rename the helper, with no change in behaviour.

In the sticker edit text, the background pass calls `Logger.isEmptyLine(layout, i)` for each line and draws the rounded rect only when the line is not empty. This `Logger` is our own grab-bag of helpers: `isEmptyLine`, `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `throwAsException`, `setFontResource` and `ChatListTheme` are all called through it. Its fully qualified name, androidx.camera.core.Logger, probably shadows or clashes with the library class of the same name. I want the smallest fix, so I rename the class to `LoggerApp` and keep the package. Moving it to another package would touch more and gain nothing for this clash.

Here the only edits are the import and the one `isEmptyLine` call site. The alignment handling and the newline-width trimming stay as they are. Every other caller must be updated in the same change, including the Kotlin and Java files that use `onClick`, `withTag` and the other helpers. A project-wide search for the old import still needs doing so none is missed. The build compiling cleanly is the main check. A test should confirm that empty lines still get no background rect.